On the Tencent address search screen, old results leak into what the user sees. Markers from earlier searches stay on the map, so markers pile up. A slow reply for an earlier keyword can replace the list for what is typed now. The region spinner does not open on the region passed in. When that region name matches no entry, the first camera move can crash. The map and list should show only the latest search, and the spinner should start on the right region or fail over cleanly.

In `TencentSearchAddressActivity`, the suggestion callback loops over `initAddressList` and adds a marker for the first entry. Nothing removes the markers from the earlier run, so every new response adds to the pile. Calling `tencentMap.clear()` just before that loop keeps only the current marker. I need to check that nothing else on the map has to outlive a new search, because `clear` removes it too. The list callback already hides itself when the box is empty, but it never checks which query a response belongs to. Responses can come back out of order, so an older one can overwrite newer results. I'll return early when the `keyword` the request was sent with no longer equals the current `etSearchAddressInput` text. This is an exact match on the raw text, not the trimmed text, so a trailing space also counts as a different query.

For the spinner, `setDistrictAdapter` sets the adapter and the tag, but it never selects `initRegionPosition`. The first `onItemSelected` therefore fires for position 0. That branch then reads `latLngs[initRegionPosition]`, and this index is out of bounds when `regionName` matched nothing, which is probably stored as -1. I'll call `setSelection(initRegionPosition, false)` only when the index is non-negative. In the camera branch I'll use `getOrElse` and fall back to `latLngs[position]`, the row the Spinner actually selected. I prefer this to forcing a default index because it keeps the camera on whatever the user sees.

Tests should cover three things. Two suggestion replies arriving in reverse order should leave the newer list showing. Repeated searches should leave only one marker. An unknown region name should open without a crash and centre on the selected row, and a known name should open with that row already selected.